The friend profile screen no longer builds against the current request-parameter and local-database helpers, which other screens already use. Its calls to shield a friend's news, update the local shield flag, delete a friend and their chat dialog, save an alias, and sync the friend record use accessor and builder names that are being retired. The screen should use the same current entry points as the rest of the app, so the project compiles again. Shielding, deleting, alias edits and friend syncing must behave exactly as before.

In FriendInfoActivity, updateShieldState passes ApiParams.shieldUserNewsFlagParams("1", user_id, toState) to HttpRequester. On success it calls DatabaseManager.instance().updateFriendShield. The delete-friend callback, the alias save and the friend-info sync also go through DatabaseManager.instance(), for deleteFriend, deleteChatDialog, updateFriendAlias and saveFriend. Elsewhere, CircleNewsActivity already calls DatabaseManager.getInstance(). CircleMemberInfoActivity is moving to ApiParams.shieldUserNewsParams, which returns a Map<String, Object> instead of a List<NameValuePair>. Other ApiParams builders are being renamed across the app in the same way. So this screen is probably one of the remaining callers of names that are going away.

The fix is to switch each call site to the surviving names. The database calls become DatabaseManager.getInstance(), and the shield request uses shieldUserNewsParams with the same three arguments. I am not adding a compatibility alias for instance() or the old builder. Keeping two entry points would let the drift come back, and the other screens are already being moved over. The return type change probably also needs HttpRequester to accept the map. I still need to check that, and to check that shieldUserNewsParams builds the same request fields as the old builder. The literal "1" first argument and toState must reach the server unchanged.

No control flow changes here. setShieldState still runs before the local update, and the error == 0 checks stay as they are. A build of the whole project will catch any other callers of the retired names. For tests, I want coverage of these cases:
- toggling shield sends the same request and persists isShield locally
- deleting a friend removes both the friend row and the chat dialog with type "1"
- an alias edit updates the stored alias
- the sync path either saves or deletes the friend depending on friendship